The shared display and UI-state fields in GlobalConfig have names that say nothing about what they hold. `state` stores the screen width and `mode` the screen height, for example. Code that centres popups or sizes layouts is hard to read and easy to get wrong. Give these fields names that say what they mean, and use those names everywhere.

In this view controller the top bar's popup is placed with showAsDropDown. Its x offset is GlobalConfig.state / 2 minus half the popup width, so the popup's centre lands at half the screen width. The comment shows the case: state 720 and a popup 300 wide give 360 - 150 = 210. The display setup writes widthPixels into `state`, so the arithmetic is right. The name is the problem, because nobody reading "state / 2" would guess it is half the screen width.

I am renaming the GlobalConfig fields themselves rather than adding new fields next to the old ones. Keeping two names for the same value would leave room for the old and new copies to drift apart. So every reader across the project changes together: `state` becomes screenWidth, `mode` screenHeight, and the boolean flags get names that say which bar or panel they track. Here that means only the call and its comment. The behaviour and the offset formula stay exactly the same. A check that the popup is still centred for a given screen width and popup width would confirm the rename is behaviour-neutral. I still need to search the project for any remaining uses of the old names.